The widget test for tapping the adhkar card depends on the wall clock. It renders the adhkar widget in whatever zone the machine happens to use, so depending on the hour it shows the morning, evening or another period's list. It picks the card by the position of a text in the rendered tree, and it only checks a "2/N" label worked out from the first render. Because of this it can test a different period from run to run, and it can pass without showing that the tap really moved to the next dhikr. I want it pinned to the morning adhkar, with a check on the actual next dhikr shown.

Today the render test for all the widgets already forces morning for the adhkar widget. It saves the default TimeZone, reads the current UTC hour, sets a SimpleTimeZone whose offset makes it nine o'clock, renders, and restores the zone in a finally block. The tap test, adhkarTapCyclesToTheNextDhikr, does none of this. It renders at the real local time. It reads the "1/" label, takes the card as the clickable around texts(root)[2], clicks, waits for the adhkar offset to reach 1, and then asserts "2/$total", or "1/1" when the total is one.

The cause is the period. The adhkar widget picks its list from the current hour, so this test exercises a different list depending on when it runs. Indexing into texts by position is fragile, because the layout can differ between periods. The final assertion only checks the counter. It never checks that the next dhikr's text appears, and the "1/1" branch lets a one-item period pass trivially.

I won't copy the zone juggling a second time. I'll lift it into a private generic helper, atNineInTheMorning, that takes a block, sets the shifted zone, runs the block, and restores the original zone in finally. Then the render test calls it in one line, and the whole tap test body runs inside it by making the test an expression body. Because the helper is generic and returns the block's value, it serves both the render call and the Unit-returning test.

Once the period is fixed as morning, the test can name exact content. I'll find the card by the full text of the first morning dhikr, which starts "أَصْبَحْنَا وَأَصْبَحَ الْمُلْكُ لِلَّهِ", instead of by index. After the click and the wait on getAdhkarOffset, I'll assert that the next render contains "2/3" and a text starting with "اللَّهُمَّ أَنْتَ رَبِّي". That asserts the morning list has three entries and that the tap advanced to the second one. This hard-codes the morning list's order and size, which I want the test to guard.

Edge cases: the hour arithmetic gives offsets between -14 and +9 hours, which SimpleTimeZone accepts. If the UTC hour rolls over between reading it and rendering, the local hour could be ten, which is probably still morning. Restoring the zone in finally keeps a failing assertion from leaking the zone into later tests. The click and the preference read happen inside the helper as well, so everything is evaluated under the same zone.